Events like the salary-record refresh sent after a withdrawal review are published through a separate `EventBus2` wrapper. Screens that subscribe on the greenrobot bus do not get them, so lists stay stale. These events should reach the same bus the subscribers use.

After a review action, `RecordDetailsHandler` reloads the details with `requestDetails(recordId)`. It then posts a `RefreshSalaryEvent` for the Record type through `EventBus2.getDefault()`. Other posters do the same: `SalaryListCallback2`, `UserIdStore`, the store and achievement fragments, the RTC listener and others. What `EventBus2` resolves to is unclear. If subscribers register with greenrobot's `EventBus`, these posts probably reach no one, which fits the stale lists. I could wrap or forward `EventBus2` to the real bus. Replacing each call with `org.greenrobot.eventbus.EventBus.getDefault()` and importing it directly is simpler and removes the second path entirely.

Event types and payloads stay the same, and so does the order: the reload runs first, then the post. Every remaining `EventBus2` caller, including files I haven't opened yet, has to move together, or the two buses split again. Once nothing references `EventBus2`, it can probably go. A test should show that a subscriber registered on the default greenrobot bus receives `RefreshSalaryEvent` with the Record type after the review branch runs.